The transfer-bonuses screen does not show the member's real points. It reads the balance from the cached profile, but the profile fetched at start never fills that balance, so our test has to plant a fake "500.00" to see anything. Large amounts also group thousands with a comma, which clashes with the comma used as the decimal separator. The screen should show the member's actual balance from the profile's ActiveBalance, with a space between thousands, so 1250 points reads "1 250,00".

The screen fills R.id.bonusesAmount from the cached profile's balance. As the test comment says, ProfileRepositoryImpl.fetchProfile never sets that field. So LoyaltyJobsTest opens the ROOT_APP_SCOPE Toothpick scope, gets AccountPersistence and calls setCachedProfile(Profile(balance = "500.00")) before pushing SparRoute.TransferBonuses. It then only checks that the text starts with "500". That hides both bugs: real users see no balance, and the assertion is too loose to catch formatting errors.

The real fix is for the profile fetch to fill the balance from the member's ActiveBalance. I still need to look at exactly where in the profile mapping that belongs. With that in place, I can drop the workaround, along with the AccountPersistence and Profile imports. The test should then assert the exact string from the server's 1250 points. Planting a balance by hand would keep passing no matter what the app does.

Asserting the exact string exposes a second bug in String.formatAsMoney. It sets groupingSeparator to a space and monetaryDecimalSeparator to a comma, but the formatter is a currency format. A currency format groups with the monetary grouping separator, which still defaults to ','. That would give "1,250,00". Setting monetaryGroupingSeparator to a space gives "1 250,00". A literal space is right here because the test compares against a plain space. The test should also still check the route, the "Ivan P." transfer history entry, and the progress button click.